When the test phone stops one of the app's services while another of its services is still in the foreground with the same notification id, that notification disappears in the tests. On a real device it stays. Tests of the foreground notifications therefore see a missing notification that real users would still see. The simulated phone should keep the running service's foreground notification after another service stops.

Phone.stop destroys the named service's controller, prepares it again, and refreshes the ActivityManager's list of running services. When Robolectric destroys a service, it cancels that service's foreground notification by id. Android does not cancel it when a still-running service of the same app holds the foreground under the same id. So after stopping one service, the NotificationManager shadow can lose a notification that the other service still owns. I don't want to change the app's code to work around a test-harness difference. The fix belongs in Phone, because that is where the destroy happens.

Right after destroy, I go through every service that is still created and get its ShadowService through Shadow.extract. I skip anything that isn't a ShadowService. A service counts only if it has not stopped its foreground and has a last foreground notification. If the notification shadow no longer has a notification under that id, I post the last foreground notification again under the same id. Checking for presence first avoids re-posting notifications that are already correct. The stopped service itself is not skipped by the created check, because `stop` only goes on when its created flag is true, and nothing before this loop sets it to false. I still need to confirm that in the created-state bookkeeping. A test should stop one of two foreground services that share an id and assert that the notification remains.